TimedRecord no longer matches the rest of the message classes. Its method dispatch points at a switch table field that other classes have stopped using, and its header merge casts to a builder type that is being replaced. It should use the shared names so it compiles and behaves consistently again.

Right now TimedRecord.f dispatches through EnumSwitchTables.switchMap indexed by method.ordinal(). When it merges a parsed header it casts this.header.r() to ConfigRecordBuilder, but only when bit 1 of bits is set. Across the other message classes the switch tables are settling on a field named $SwitchMap$s$z_2, and the header builder type is now SettingsBuilder. Choice already does the same merge with SettingsBuilder. If TimedRecord keeps the old names, it probably stops compiling or drifts from its siblings.

I am only renaming: the table becomes EnumSwitchTables.$SwitchMap$s$z_2 and the cast becomes SettingsBuilder. The case numbering and the bit check stay as they are. I keep EnumSwitchTables as the holder, as SearchOptions does, instead of moving to EnumSwitchMap. I still need to check that EnumSwitchTables really exposes $SwitchMap$s$z_2, and that the builder from header.r() is a SettingsBuilder. A test should parse a TimedRecord with the header field repeated and check that the two values merge and that there is no ClassCastException.